When the notification history is read back and mapped, a column missing from the `notification_history` table is probably not reported. The lookup can return a "not found" index that the row-mapping loop then uses. The result could be quietly wrong or empty fields, or a confusing failure far from the cause, rather than a clear error. I want every column this mapping depends on to be confirmed present up front. If one is absent, the read should fail at once with an error that names the column. Schema mismatches then show up plainly instead of corrupting or hiding history entries.

The mapper runs "SELECT * FROM notification_history ORDER BY sentAt DESC, id DESC" and resolves nine column positions before looping over rows. The columns are id, sentAt, kind, title, body, items, inviteLink, notShown and read. Each position currently comes from `CursorUtil.columnIndex`. That call probably hands back a sentinel such as -1 when the name is absent rather than stopping. The loop trusts those indices for every row. A renamed or dropped column would therefore surface late, or not at all, depending on how the cursor treats a bad index. That is the gap I want to close.

I want to switch all nine lookups to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which fails immediately on a missing name. I could instead keep `columnIndex` and check each result by hand, but that repeats the same guard nine times. Relying on the existing helper keeps the mapping code as it is. Writing the class name fully qualified avoids touching the imports, although the project still needs a look to confirm the helper accepts `_cursor2`'s type. The change is strictly about column presence. The comment notes that inviteLink and notShown may be NULL and map to null. That is nullability of values in existing columns, and it stays handled inside the loop. The throwing lookup must not be confused with rejecting NULL values.

A test should cover three things. First, a table with all nine columns still maps every row, preserving the sentAt-then-id descending order and the null handling for inviteLink and notShown. Second, a table lacking one column, for example inviteLink, makes the read fail with an error naming that column, instead of producing a list. Third, a table with extra columns still maps successfully. Callers of this mapper may need checking for whether they now expect an exception.